The DI module in the data layer no longer compiles. The constructors of AppearanceDataStoreProvider, FilterDataStoreProvider and FilterRepository now use different parameter names, so the module's named-argument calls fail. The module needs to match those constructors again so the build works.

The provider functions in DataModule call their constructors with named arguments. AppearanceDataStoreProvider and FilterDataStoreProvider get `coroutineDispatcherRequester = dispatcherRequester`, and FilterRepository gets `dataStoreProvider = filterDataStoreProvider`. Across the project, constructor parameters are being renamed. The dispatcher requester parameter is probably now `dispatcherRequester` on both data store providers, and FilterRepository's parameter is probably `filterDataStoreProvider`. Kotlin checks named arguments against parameter names, so each of these calls is now a compile error.

I could switch to positional arguments, but that only hides the parameter order, and the named style is what the modules use everywhere else. So I keep the names and just rename the arguments. The values passed in stay the same. I still need to confirm the real parameter names in those three constructors. There is no behaviour to test here. A successful compile of the module, plus a Hilt graph build, is enough to check it.